In the account history screen, picking a date range can show or query the wrong days. For users west of UTC, each chosen day appears one day earlier. The chosen calendar days should be used exactly as picked, whatever the device's time zone.

Today the positive-button callback builds startDate and endDate with new Date(selection.first) and new Date(selection.second). The picker hands back epoch milliseconds, and the comment notes that. Those values are most likely midnight UTC of each chosen day. When setDateRange probably formats or filters with the local calendar, a negative UTC offset turns that midnight into the previous evening, so the day moves back by one. A positive offset keeps the same date but at a time later than local midnight.

I read the year, month and day in a UTC Calendar, then build a cleared local Calendar set to that same date. This gives local midnight of the chosen day. I prefer it over adding the time-zone offset by hand, because a DST change on that day makes the offset wrong. A test should set the default time zone to something like UTC−5 and to UTC+9, feed UTC midnights, and check that the local year, month and day match and that the time is 00:00. It should also cover a DST-transition date.